The SDK context and its callback adapters have naming that misleads readers. A callback adapter for adding IPCs to an NVR ends in "Info" as if it held data. The plain result holder for channel device lists ends in "Impl" as if it implemented an interface. The paged-region listener carries a stray "2". A local list is named `nMAFList`, which says nothing about its contents. The manual alarm trigger passes a bare `0` as its sound type, and an error-message lookup does a redundant conversion. I want these cleaned up so the names say what things are, with no change in behaviour.

In the SDK context, the device-list rebuild copies the previous list, clears it, and re-adds every device for which `isChannelIPC()` is false. It then attaches each NVR's channel IPCs by matching `parentMac` or `parentQrCode`. The intermediate list is called `nMAFList`, and it is unclear what that abbreviation stands for. What the list holds is every non-channel device, so I'll call it `nonChannelDeviceList`. It is a local variable with only the two uses I can see, so the rename is contained.

The adapter classes have settled into a pattern: types implementing a native callback or listener interface end in `Impl`, like `GetDeviceVideoInfoCallbackImpl` and `GetSdCardInfoCallbackImpl`. Plain holders end in `Info`, like `OnFetchPlaybackListCallbackInfo`. Three classes break that pattern. `AddIpcListToNvrCallbackInfo` implements `AddIpcListToNvrCallback` and only resumes a continuation, so it should be `AddIpcListToNvrCallbackImpl`. `GetChannelDeviceListResultInfoImpl` implements nothing and just carries `channelNum`, `activeChannelNum` and `dataList`, so it becomes `GetChannelDeviceListResultInfo`. `LoadPageRegionListenerImpl2` has a "2" that distinguishes it from nothing I know of, so it becomes `LoadPageRegionListenerImpl`. Before settling on that name, I still need to confirm that nothing else in the project already uses `LoadPageRegionListenerImpl`.

Renaming these classes means every reference has to follow. Within the context that covers four places: the continuation type in the channel-device-list request, both paged region calls (root regions and region children), and the add-IPC-to-NVR call. Inside the adapter file, `GetChannelDeviceListCallbackImpl` mentions the result holder in its continuation type and in its constructor call. Since these are all `internal`, no public API moves, but I'll search the module for any other use of the old names.

Two smaller items don't touch naming. In the error-message lookup, the value from `errorMessages[errorCode]` is passed through `?.toString()` before the elvis fallback to `getErrorCodeMsgNative`. If the map's values are already `String`, as they probably are, the conversion is noise and the plain lookup keeps the same result type. I'll check the map's declared value type first. If it isn't `String`, dropping the call would change the expression's type. The manual alarm trigger passes `soundType = 0` as a bare literal. I'll replace it with the named sound-type constant under `SMBCloudSDKConstants.ManualMsgAlarm.ManualMsgAlarmSoundType`. That only preserves behaviour if `ALARM_TYPE` really has the value the native side previously received, so I need to check its value.

I'm deliberately not restructuring anything. I'm not merging the result holder into a `Triple` or reworking the coroutine bridging. The goal is readable names with identical runtime behaviour, and larger moves would make the cleanup harder to review. The rest of each call stays the same: `suspendCancellableCoroutine` on `Dispatchers.Main`, then `withContext(Dispatchers.Main)` to deliver the callback.

For verification, the main guard is that the module compiles with no lingering references to the old names. Beyond that, a test should pin down that the manual alarm trigger still passes the same sound-type value to the native layer. Another should check that the error-message lookup returns the mapped text when an entry exists and the native message otherwise. A third should confirm that the device-list rebuild still keeps non-channel devices and regroups channel IPCs under their NVRs.